The ViewPager page-change listeners in the chapter/bookmark window and similar tabbed screens use meaningless parameter names like i, v and i1. Readers can't tell a position from an offset or a scroll state. They should use descriptive names, with no change in behavior.

In WindowChapterMark, the anonymous OnPageChangeListener passed to tabStrip.setDelegatePageListener names its parameters i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. The bodies only block parent interception during scroll, and on selection they store the index in gTabIndex and fire the tab_bookmark event when it equals MARK_TAB_INDEX. The names say nothing about what each value means, which makes the gTabIndex assignment harder to read.

I'll rename them to the meanings the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The assignment becomes gTabIndex = position. Parameter names are local, so overriding is unaffected and nothing else in this file needs touching. The same cleanup applies to the listeners in WindowLineNote and NoteDetailFragment so they stay consistent. No test is needed because the bodies don't change.